Several classes in the checkout and chat code, including ChatAboutProductBody, run their parameter null checks, result null checks and null-tolerant equality through a helper class with the unreadable name j in package n.u.c. Anyone reading a constructor or an equals method has to guess what j.e, j.d and j.a do, and the doc comments repeat the same opaque names. These calls should go through the Kotlin standard library's own intrinsics under their readable names. Behaviour must not change: the same fields checked, the same messages, the same equality results.

Today the ChatAboutProductBody constructor fills in defaults first. Bit 2 of the flags generates a random UUID for the request id, and bit 64 sets source to FeedShareType.FEED. After that it calls j.e on brandMavenId, the request id, conversationId, productId and source, each with a name string. The generated UUID string is also passed through j.d with the text of its source expression. equals compares fields with j.a, and isNewConversation is compared directly with ==. Going by how they are used, j.e is the parameter null check, j.d is the null check on an expression's value, and j.a is null-safe equality. The names say none of that, and the doc comment and the toString comment speak of "j.e" as if the reader already knew.

Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the readable counterparts of the three calls. The Kotlin runtime is probably already on the classpath, since nearby code refers to kotlin.Unit and kotlin.NoWhenBranchMatchedException. I could instead write plain Java such as Objects.equals and Objects.requireNonNull. That would change which exception is thrown and what its message says, though, and the aim is a rename with no change in behaviour. Mapping each call one-to-one onto Intrinsics keeps the name strings intact. For example, the request id is still reported as "clientRequestId" and conversationId as "roomMatrixId", and those names may surface in error messages.

There are some edge cases. variantId is still not checked, so it may be null, and areEqual has to treat two nulls as equal the way j.a does. That is why areEqual and not a bare equals call is the right fit. The argument order and the fields covered stay exactly as they are now, and so does the random UUID default. The comments need to name Intrinsics.checkNotNullParameter instead of j.e so they stay accurate. That includes the one explaining that toString prints conversationId as roomMatrixId.

The same rewrite is needed wherever the helper appears. ShoppingBagStore uses it in its constructor, in the processor setup and in the "new-cart" token comparison. SharedProductData uses it in its constructor checks and in equals, and its doc comment names j.e. RoomRepository calls it fully qualified as n.u.c.j, so it needs a new import instead of a swapped one. Other callers probably exist too, and I should search for every import of n.u.c.j and every qualified use before deciding whether that class can go.

A test should pin down the behaviour that has to survive. It should show that passing null for brandMavenId, productId, conversationId or source throws, and that null variantId is accepted. When bit 2 is set, clientRequestId should be a fresh non-null string, and when it is clear the given id should be kept. When bit 64 is set, source should default to FEED. Two bodies with equal fields and null variantIds should compare equal. toString should still contain "roomMatrixId=". Similar checks on SharedProductData equality with null variantId would cover that class.